The sign-request flow in FundsCommitment carries an Object[] extra that holds the fund commitment data and a flag saying whether to close the screen afterward. It is named objArr both where it is built and where it is read back. That generic name hides what the array carries. Rename it so readers can see what travels with the request, with no change in behavior.

When the user signs, the activity builds an array of fundCommitmentData and Boolean.valueOf(finishAfter), stores it as signRequest.extra, and sends the ValidationRequest. When the response comes back, it casts requestable.getExtra() back to Object[]. It puts element 0 into the bundle as "data", starts InvestorStatement, and calls finish() if element 1 is true. Both ends call the local objArr, which says nothing about the contents, so the link between the sender and the response handler has to be worked out by hand. A nearby comment already explains the payload, and the name should say the same thing.

I'm choosing a plain rename to signExtra at both sites rather than a small holder class. A typed holder would be clearer, but it would change how the extra is built and cast, and this is meant to be readability only, like the variable cleanup in BehaviorDeclare's handleResponse. The indices, the casts, the bundle keys and the finish check all stay the same. Nothing outside these two local scopes refers to the name. A test, if one is written, should check that the "data" extra still reaches InvestorStatement and that the activity finishes only when finishAfter was true.